ConnectivityChecker can only report whether the device is online at the moment it is asked. Screens that need to react when the connection drops or comes back have nothing to subscribe to. They need a stream that gives the current online state first and then every change.

Today ConnectivityChecker holds a Context and offers a single synchronous check. That check asks ConnectivityManager for the active network's NetworkCapabilities and returns false if nothing matches. Callers that want live status would have to poll it.

I want a cold Flow<Boolean> built with callbackFlow, so collectors get updates while they collect and the callback is unregistered when they stop. The callback body goes into the shared SuspendWork dispatcher as case 11. That matches how TrafficSource's location updates now use case 12 and how the view models pass SuspendWork to launch. The body should emit the current state first and then one value per change.

That case still needs to be written and checked in SuspendWork. It should register a network callback and remove it in awaitClose. It probably should not emit the same value twice in a row.

A test should confirm three things: the first emission equals the synchronous check, losing or regaining the network emits a new value, and cancelling collection unregisters the callback.